The program detail screen sometimes shows no channel even though one was just supplied to it. The channel-list refresh can overwrite that channel with null. Refreshing from the channel list should keep whatever channel was most recently set, so the detail screen shows the right channel.

Right now the init block subscribes to channelDataRepository.getTvChannels() on Schedulers.io(). In the subscriber it reads channel.value?.id and calls channel.postValue with the first list entry whose id matches, or null if none matches. The read happens on a background thread. setData probably posts the channel asynchronously as well, so the list can arrive before that post has been delivered. In that case channel.value is still empty, the lookup matches nothing, and the posted null wins over the real channel.

My fix is to add observeOn(AndroidSchedulers.mainThread()) and assign channel.value directly. The read and the write then happen on the main thread, in order with setData's post, instead of racing it. An existing channel whose id is missing from the list still becomes null, and I keep that behaviour. I'll update the comment to match. A test should set a channel, emit a list containing it, and check that the channel is not cleared.